The shared base class for our camera frame processors, and the labelling and text-recognition processors built on it, refer to Firebase ML Vision and Play Services task types through unclear one-letter names such as `com.google.firebase.d.a.c.a_2` and `com.google.android.gms.tasks.g`. These names probably do not match the published libraries, so the camera search feature is hard to build and hard to read. It should use the public Firebase ML Vision and Tasks API names. Frames should still be passed to the detector as NV21 with the frame's width, height and rotation, and success and failure should still be reported per frame.

Today `processImage` takes an image of type `com.google.firebase.d.a.c.a_2` and calls `detectInImage` to get a `com.google.android.gms.tasks.g<T>`. It then calls `task.a(...)` twice, once with a `SuccessListener` that holds this frame's metadata and overlay, and once with a `FailureListener`. After that it sets `processing` to true. The metadata is built through a builder chain of `a(17)` (NV21), `d(width)`, `b(height)` and `c(rotation)`, closed by `a()`. The image is made with the static `a(data, metadata)`. None of these names say what they do, and the Javadoc link points at the same unclear type.

I will map each call to the public API by what it does. The image type is `FirebaseVisionImage`, the task type is `Task`, and the two `a` calls become `addOnSuccessListener` and `addOnFailureListener`. Which one is which follows from the listener passed in. The builder becomes `FirebaseVisionImageMetadata.Builder` with `setFormat(17)`, `setWidth`, `setHeight` and `setRotation`, closed by `build()`, and the factory becomes `FirebaseVisionImage.fromByteBuffer`. I considered adding imports, but I will keep the fully qualified names. That matches the style of the surrounding code and the subclasses, and it keeps the change a pure rename with no change in behaviour.

There are some edge cases. The listener overloads only resolve if `SuccessListener` implements `OnSuccessListener<T>` and `FailureListener` implements `OnFailureListener`; that still needs a look. The value from `frameMetadata.getRotation()` must be one of the rotation constants the metadata builder accepts. The format stays 17, and the buffer must already be NV21 whatever `frameMetadata` says.

The abstract `detectInImage` signature changes with this class. So `ImageLabelingProcessor` and `TextRecognitionProcessor` must change their type parameters, their detector fields and construction, and their `detectInImage` overrides, which will call `processImage` on the labeler and recognizer. The listener classes and the dependency setup probably need checking too.

A test should use a stub subclass that returns a completed `Task`. It should check that `onSuccess` gets the same `FrameMetadata` and overlay that were passed in, and that the built metadata carries the frame's width, height and rotation with format 17. A second test should check that a failed task reaches the failure path.